XApp.isActAtTop() says the app is in front even when it is not. Since Android 5, the running-task list that the check reads only holds the app's own tasks. So the top task always belongs to our package, whether the app is visible or sitting cached in the background. Anything that relies on this check acts as if the user were looking at the app. We want it to be true only while the app's process is actually in the foreground.

Right now isActAtTop calls am.getRunningTasks(1), takes the first task's topActivity, and compares that activity's package name with getPackageName(). On Android 5 and later the platform limits getRunningTasks to the caller's own tasks. So whenever the app has any task at all, the package matches and the method returns true. The task list can't tell "in front" from "in background", so I'll look at getRunningAppProcesses instead. I'll find the entry whose processName equals getPackageName(), which is the main process, and return whether its importance is IMPORTANCE_FOREGROUND.

Edge cases: the process list can be null, which I guard against. If no entry matches, the code falls through to whatever the method does after the try block, as it does today. The existing catch still handles exceptions. The comparison is strict equality with IMPORTANCE_FOREGROUND, so visible-but-not-foreground states count as not on top. The ComponentName import in XApp becomes unused and goes.

The test should copy the post-Android-5 situation: a single running task whose topActivity is our own XWFrameActivity, and a process entry for our package and pid. With importance set to IMPORTANCE_CACHED, isActAtTop must be false even though the task is ours. After switching the same process info to IMPORTANCE_FOREGROUND, it must be true. That pins the answer to process importance and not to the task list.